In MessageDialogFragment, several local names are misleading or unclear. There is the factory's local `f_`, the misspelled `savedInstanceStat` parameter, and `hintCancel`. That last one actually holds the label of the button that opens a link or downloads an APK, not a cancel hint. These names should say what they hold, so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

Right now `newInstance` builds the fragment into a local called `f_`, sets the title and message arguments and the callback on it, and returns it. `onCreateDialog` takes a parameter named `savedInstanceStat`, which is a typo for the usual `savedInstanceState`. The worst name is `hintCancel`. It is the label of the negative button, which the comment says passes the message on. It defaults to "打开链接" and becomes "下载APK" when the lowercased message starts with "http://" and ends with ".apk". Calling it a cancel hint suggests the button dismisses the dialog, which is the wrong mental model.

I'll rename them to `fragment`, `savedInstanceState` and `linkButtonText`. These are purely local renames. The parameter is never read in the body, so renaming it can't affect the override, and nothing outside the method sees these names. I'm not touching the strings, the URL/APK condition, or the `MessageOkListener`/`MessageNegativeListener` wiring. That keeps behaviour identical, including the case where the message is null and no buttons are added. Because it's behaviour-preserving, there's little to test beyond compiling. A check that an "http://…apk" message yields the "下载APK" negative button, and that other messages yield "打开链接", would be worth adding.